The push-notification service is hard to read and maintain. It calls library helpers through unclear short package names and single-letter members such as `Intrinsics.l`, `CollectionsKt.D`, `notificationBuilder.e`, `.N.icon` and `notification.a`. It also copies the notification manager's side-channel handling inline instead of relying on the library. The service should be written against the public, named APIs of the Kotlin standard library, AndroidX core and Firebase Messaging. The notification shown, its id sequence, the tap behaviour and the broadcast sent must all stay exactly as they are. The same cleanup is wanted in the other classes that use these references.

Today `onMessageReceived` builds an intent from every data key, then creates a `NotificationCompat.Builder` on the channel from `R.string.channel_id`. It configures the builder mostly by touching fields and short methods directly. The small icon goes in through `N.icon`. The title and body come from `notification.a` and `notification.b` through `e` and `d`. The content intent and priority go straight into the fields `g` and `l`, and the big text style is set through `i`. Auto-cancel is turned on with `setFlag(16, true)`. After building, the method reads the extras bundle itself. If `android.support.useSideChannel` is set, it creates the side-channel manager lazily under a lock, queues a `NotifyTask`, and cancels the id in the system manager. Otherwise it calls `mNotificationManager.notify` with a null tag.

The problem is that none of these references say what they do. The imports point at packages named `ac`, `d0`, `db`, `eb` and `r8`, whose relation to the real libraries is unclear. The side-channel block also reaches into internals of `NotificationManagerCompat`: a static lock `f`, `sSideChannelManager`, its handler and `mNotificationManager`. That copies logic the library already performs inside its own `notify`. I want each call to name its intent: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority(0)`, `bigText`, `setAutoCancel(true)`, `build`, `getTitle` and `getBody`. Null checks should go through `checkNotNullExpressionValue` and `checkNotNullParameter`, and the last id should come from `CollectionsKt.last`.

For posting, I could keep the inline side-channel branch and only rename the fields it touches. I prefer `NotificationManagerCompat.from(this).notify(intValue, build)`. That method already checks the extras flag, queues to the side-channel manager and cancels the id in the system manager, and it uses the same null tag the current code passes. Keeping a private copy would tie this service to fields that are not part of the public API, so I drop it. I leave a comment saying where the side-channel behaviour now happens. Using `from` instead of the constructor also keeps instance creation inside the library.

Some edge cases have to keep working. Data-only messages have no notification part, so the title, text and big text must still be null rather than throwing. Each null check stays in the call argument. The id logic must still start at 1 when `notificationIds` is empty and otherwise use the last id plus one. The `PendingIntent` flag value 134217728 and ringtone type 2 are untouched. The type-to-action mapping that falls back to `ACTION_NONE` is also untouched. `onNewToken` only changes its null-check call and still stores the token under `FCM_TOKEN`.

This cleanup is not limited to this file. The fragments that use the same short packages need the same treatment. That means `Intrinsics`, `Lazy`, `LazyKt`, `Reflection.getOrCreateKotlinClass`, `DataBindingUtil.inflate`, `getRoot`, `throwUninitializedPropertyAccessException` and shimmer `stopShimmer`. I still need to check whether any other class references the old packages before removing them from the build.

A test should post two messages in a row and confirm they get ids 1 and 2. It should check that the posted notification carries the channel id, small icon, title, body, big text and default sound. It should confirm the auto-cancel flag is set and that the content intent holds every data key as an extra. A data-only message should produce a notification with null title and text and no crash. Each `type` value, including a missing one, should produce the expected broadcast action.